On this screen, three rows related to the parental PIN and locking content show the generic menu icon: the entry shown while the query state is false, the header entry, and the catalog entry that appears under the divider when the error state is set. Nothing tells users these rows are about locking. They should show a lock icon instead, so the parental-control entries are easy to recognise next to the new PIN dialogs.

The composable in ScreenLambda4 builds these rows with AppUtils.getMenuIcon(). The first is inside the branch where queryState is false, with label 2131820835, backed by the EventCache. The second is the header entry passed to n_2.r: it has a null click action and a second string (2131821352) as its subtitle. The third is the catalog row with label 2131821095, backed by CatalogRepository4. That row is drawn only when the errorState value is true, after the indented divider. All three reuse the menu glyph, probably as a placeholder. Now that PIN creation, change and unlock dialogs exist, these rows need a lock icon.

The fix is narrow. I swap the icon source in those three places to a lock icon from AppUtils. Labels, composer group keys, click wiring and the divider stay as they are. I don't introduce a local icon here, because other screens that open the PIN dialogs will probably want the same glyph, and AppUtils is where icons are already served from. I still need to confirm that AppUtils exposes a lock-icon getter returning u0.e_2, or add one. I leave any other getMenuIcon uses in this file alone, since they aren't about locking. A UI test should check that each of the three rows, including the catalog row shown only when errorState is true, renders the lock icon, and that their labels and actions are unchanged.